The stats setup code still calls the logger through its single-letter entry point (`b.c`). It also calls the event and perf callbacks through binding methods that no longer match what those callback types expose. The logging utility and the callback interfaces are being moved to descriptive names across the stats module. `StatsHelper.initialize` needs to keep compiling and working against them, with the same setup behaviour as before.

Right now `initialize` logs the process id and thread id through `com.xiaomi.channel.commonutils.logger.b.c`. It stores the config and both callbacks on the `StatsController` singleton and hands the controller's `eventRecords` and `perfRecords` maps to the callbacks via `bindRecords`. When `ez.b(paramContext)` holds, it logs again and schedules both event and perf uploads. The logger is now reached as `Logger`, with `log` where `b.c` and `b.a` were used and `warn` where `b.d` was used. `EventCallback` is moving to `addMessage` and `setMessageMap`, and `CacheStore` to `setCacheMap`. So these call sites have to follow.

I am not adding an alias that keeps the old names. It would leave two spellings alive, and the rest of the module (`StatsController`, the record classes, `CacheManager`) already uses the new names. Each old call maps one-to-one onto a new name, so argument order and control flow stay the same. The still-unclear `ez.b` check and the scheduling calls are untouched. I still need to look at every implementation of `EventCallback` and `CacheStore` and confirm it provides the new method names. A test should check that after `initialize` both callbacks hold the controller's own maps. It should also check that scheduling happens only when the `ez.b` condition is true.